The toast helper reuses one shared Toast. After the first call, only the text changes, so the duration stays whatever the first caller asked for. A long message shown after a short one disappears too quickly, and a short one shown after a long one stays too long. Each call should show its toast for the duration that call requests.

Right now every method in ToastUtil (showShort, showLong, and the variants that take an explicit duration, each with a CharSequence or a resource id) creates sToast with makeText on the first call only. On later calls it just calls setText and show. The comment in showShort even says so: context and duration count only at creation, so showLong after showShort still gives a short toast. The cause is simply that the reuse branch never touches the duration.

I want to keep the single shared toast, because reusing it is what stops toasts from queuing up. So rather than recreating the Toast on each call, I'll call setDuration in the else branch of all six methods. Short variants pass LENGTH_SHORT, long ones LENGTH_LONG, and the generic ones pass the caller's duration. The context will still be used only at creation, which the comment has to say now instead of the old warning. No other file needs to change for this. A test, if one is practical, should show a short message, then a long one, and check that the shared toast's duration is now LENGTH_LONG, then switch back the other way.